Choosing a time frame in a market watch's filters is broken. The time frames behave like the other multi-select options, so several can be ticked at once, even though a market watch has only one time frame. The choice also never reaches the server as the watch's time period. A new watch sends it as a limit, or as nothing at all. An edited watch does not keep its new time frame either. The time frame screen should allow exactly one choice, and that choice should be saved in hours as the watch's time period, for both new and existing market watches.

Today the filter rows are built by FiltersListAdapter. Apart from location and range filters, any filter with sub-filters goes through bindOptions and gets one check box per option, and the market watch time frame is such a filter, so nothing stops two time frames being ticked together. SearchFilterActivity reads the "time_frame" int extra, defaulting to DEFAULT_TIME_FRAME, and passes it to the view model as timeFrame.toString(), which is a bare number such as "24". Downstream, CreateMarketWatchNameViewModel treats that string with limit?.toIntOrNull() and writes the result to hotsheet.limit. So the time frame lands in the wrong field of the HotSheet. When the value is a label like "7 days", it parses to null and is lost entirely.

The fix is to treat time frame labels as the single value that moves around. The options' display names are what the readers of the time frame consume. So the activity should seed the view model with the label for the current hours, using MarketWatchInfo.TIME_HOURS' getTimeFilterOptions and hoursToFilterIndex. The create view model should turn the label back into hours with filterToHours and set timePeriodHours instead of limit. I keep the mapping in MarketWatchInfo rather than parsing numbers out of the label text, so the hours and labels live in one table.

For the row itself, I add a branch in the adapter keyed on searchQueryKey "market_watch_time_frame", ahead of the generic sub-filters branch, that builds a RadioGroup with one RadioButton per sub-filter. Each button gets a generated view id, which the group uses to enforce single choice. I considered making bindOptions exclusive behind a flag, but that couples every option filter to one special case. The initial check comes from the first entry of selectedValue compared against displayName. The checked-change listener should only emit when the found button is actually checked, and it sends a one-element list with the label, the same shape the option filters use.

For edge cases, a null or unknown label falls back to 24 hours, per filterToHours' contract. An hours value the table does not know needs hoursToFilterIndex to return a usable index, which I should confirm. The edit path, where the summary's sub-toolbar button opens the filters and the result comes back, must also write timePeriodHours onto the existing sheet. I still need to look at that code to confirm it reads the label the same way.

The tests should pin down three things. On the creation flow, tapping "7 days" leaves exactly that one radio button checked. The created hotSheets row then has timePeriodHours "168" and no limit. For an existing watch "h1", choosing "7 days" in its filters and returning the result eventually updates that row's timePeriodHours to "168".